In ProgressWebView's constructor, the progress bar drawable goes through a single-use local variable with an unclear name, mDashedDrawable, which uses member-field naming and brings in an extra Drawable import. Tidy this so the setup reads more plainly, keeping the look of the progress bar exactly as it is.

Right now the constructor loads R.drawable.web_progress_bar_states through context.getResources().getDrawable into a local called mDashedDrawable, then passes it straight to progressBar.setProgressDrawable. The variable is used once, its "m" prefix suggests a field when it is a local, and it is the only reason the file imports android.graphics.drawable.Drawable. I'll pass the getDrawable result straight into setProgressDrawable and drop that import. The same inlining of single-use locals is going into BeautySetAct (screenHeight) and ChoiceDateDialog (currentYearWheel), so this is part of one cleanup.

I'm keeping the deprecated getDrawable(int) call on purpose rather than moving to a theme-aware lookup, because that could change how the drawable resolves and this is meant to be refactor-only. Behaviour stays the same: same resource, same call order, same bar height of 8 pixels, and addView still follows. No test really applies beyond checking that it compiles and that the progress bar still shows the state drawable.